The app-rating helper and its callers carry needless temporary variables. A boolean is computed only to be returned on the next line. A flag is set through an if statement and then copied into a second final variable just so the dialog's button listeners can read it. A "showDialog" local and a "mult" constant exist only to be used once. This is a cleanup that should make the code shorter and easier to read while keeping the rating prompt and the chart behaving exactly as they do now.

In AppRater, the date check adds DAYS_UNTIL_RATE_PROMPT days to the deferred date, stores "current.after(deferToDate) || current.equals(deferToDate)" in afterLastRate, and then returns that local. I can return the expression directly, with the same at-or-after comparison. In the dialog builder, isPNN starts as false, is set to true when Build.VERSION.SDK_INT is at or below ICE_CREAM_SANDWICH, and is then copied into isPNN2, because the anonymous OnClickListener classes need a final variable. If I declare isPNN final and give it the comparison result directly, that one variable serves the listeners. The copy and its comment can go, and the positive and negative handlers pass isPNN to doRatingAction. The condition keeps its inclusive "<=" bound, so the button swap on old platforms does not change.

The same pattern appears in the other classes I am touching. MainActivity stores shouldDisplayRateDialog in showDialog and then tests it. I can inline the call in the if, since it is evaluated once either way. WordCompatibilityActivity's setData uses "mult", set to 100, in one place. Writing "100 - rate" reads more plainly, and the nearby comment already explains that the slices add up to 100. None of this changes behaviour, so the existing checks should still pass. A test worth having would cover the boundary where current equals the deferred date and expect true. Another would confirm the slice values are rate and 100 minus rate.